The push receiver broadcasts the custom message text and the registration id using an implicit intent with action "com.jiguang.demo.message". Any installed app can receive these broadcasts. They should reach only our own app's receivers, so that push content and registration ids stay inside the app.

Right now onMessage and onRegister each build an Intent with the shared action "com.jiguang.demo.message". One puts the message under "msg" and the other puts the registration id under "rid", and both call context.sendBroadcast. Nothing on the intent limits who gets it. Any app that registers for that action string receives the payload. On newer Android versions an implicit broadcast may also fail to reach manifest-declared receivers at all. The simplest fix that keeps the current structure is to set the target package to context.getPackageName() on both intents. Switching to LocalBroadcastManager is another option, but it is deprecated. It would also require changing every receiver that listens for this action, and those receivers probably live elsewhere in the project.

The action string and the extra keys stay the same, so receivers in our own app should keep working unchanged. Still, it is worth checking that those receivers belong to this package and are not in a separate app. A test should confirm that both broadcasts carry the package restriction and that an in-app receiver still gets "msg" and "rid".